In the sandbox, the main screen's button that opens the money screen does not work: the money screen never gets its dependencies injected, so it cannot come up properly. We want that button to show the money screen, with the sample amounts described and the paid amount's selection toggling on click, like the other sandbox screens.

The injectors module registers sandbox subcomponents in its subcomponents list, such as the buttons, input-fields, illustrations and navigation ones. It also binds each one's Builder into the AndroidInjector factory map under the fragment's class key. SandboxMoneyFragment has neither. Its subcomponent interface also lacks the @Subcomponent and @Subcomponent.Factory annotations. So the dispatching injector probably has no factory for that fragment, and opening it from the main screen fails. The fix follows the existing pattern. I annotate the subcomponent, list it in the module's subcomponents, and add a @Binds @IntoMap @ClassKey(SandboxMoneyFragment::class) method next to sandboxInputFieldsFragment. A separate ad-hoc injection path for this one screen would break from how every other sandbox fragment is wired.

A Robolectric test should open the screen from the sandbox main screen and check that the result is a SandboxMoneyFragment. It should check that one of the list's texts starts with "Without digits:\nRaw amount:". It should also check that mPaidAmount starts unselected and becomes selected after a click.